The "Apartman Panosu Raporu" (notice board report) is currently written and shared as a PDF. It should be written and shared as a plain-text file instead, so that the share sheet offers it with a type matching its content.

Right now, tapping "Apartman Panosu Raporu" on ReportsActivity writes the report and launches a chooser. The wrapped send intent has type application/pdf. It carries the file in EXTRA_STREAM under the com.bradetor.apartmankolay.files authority and sets FLAG_GRANT_READ_URI_PERMISSION. I want the notice board report to go out as text/plain. The report writer probably needs to produce a text file rather than a PDF, likely with a matching extension, and the share code must pass text/plain.

I keep the stream-based share rather than switching to EXTRA_TEXT. Receiving apps still get a file through the FileProvider URI with read permission, and the other reports' sharing path can stay as it is. The test keeps its setup of a building plus an open period "2026-11". I rename it, since "AsAPdf" is no longer true. It should pin the text/plain type, the provider authority, and the read-grant flag, so that moving away from PDF doesn't quietly drop the URI permission.